The curriculum card's tests miss several situations that users hit. A card recreated by the system should still hear that every prerequisite is done and drop to the Details and Steps tabs. A supplemental row whose course name comes back empty after a language switch should not keep showing the old course. Views rebuilt after paging should start again from the first page. A skills page that fails should be asked for again. A first completion should make the completions row appear, and an unknown tab or a missing image should not break the card. These cases need regression coverage.

The existing progress test opens learning path 801, checks the Prerequisites tab, marks the course, the path's steps and the event as done, and broadcasts "updateCurriculaProgress" to the card. That proves the broadcast works on the card as first created. It does not prove that a card the system destroys and rebuilds, fragments included, still registers its receiver and reacts. So I recreate the last screen through its ActivityController. I open Prerequisites on the new instance, send the broadcast through that instance's LocalBroadcastManager, and wait until its tabs are exactly Details and Steps.

In the supplemental test, switching the filter to German already shows "Sicherheitshandbuch". But nothing checks what a recycled row shows when the new data has no course name. Before opening the card I set the second material's courseName to an empty string. After the switch I assert that "Course: Workplace Safety 101" is gone. That line was on screen before the switch, so a row that keeps its old course name would fail here.

Several new tests need a fragment instance and a way to rebuild its view the way it happens when the user comes back to it. I add a small lookup that scans the support fragment manager for a given type. I add a helper that detaches and then attaches the fragment, each with commitNow. Detach and attach destroy and recreate the view while keeping the fragment. That is exactly the case where state held on the fragment can disagree with a fresh view.

For supplemental paging I add ten copies of the first material to 801. I scroll to the end and wait for 13 items, which is the existing list plus the extras after the second page. Then I rebuild the view and wait for the progress bar to be gone and the new adapter to hold 10 items. If the rebuilt view reused the old page counter it would ask for the wrong page or come up empty. The skills test is similar but also covers failure. The stub answers page 2 with status 500 the first time, which should raise a "Something went wrong" dialog. After dismissing it, a small scroll up and back down should ask for page 2 again and reach 120 items, with the requested pages recorded as 1, 2, 2. A view rebuilt after that must make a fourth request, for page 1, and end with the progress bar hidden. The stub is reset in a finally block, as the existing skills test does.

Two smaller gaps. The completions row starts hidden when the member has zero completions and the overall figure is "30%". If completions become 1 and the user opens Steps, the header should refresh and show the row with the value "1". I also check that a hidden view can become visible, not only the reverse. Then an init response with an empty image and an extra "badges" tab: the tab titles should read Details and Badges. Picking Badges should fall back to the details content, so I look for "30%" there. Again the stub registrations are restored afterwards.

No production file changes with these tests, so the card probably already behaves this way. If any assertion fails, that is a real defect to chase separately rather than something to loosen in the test.